The filter code uses vague names that make the multi-pass drawing hard to follow. In MultiPassFilter.onDraw the parameters are called `vert` and `texture`, and the per-pass boolean is called `flag`. None of these says what it holds. Readers have to trace the logic to see that the boolean marks intermediate passes that render into the group's own framebuffers. The names should state their roles, and rendering behaviour must not change.

Right now MultiPassFilter.onDraw runs the pending draw tasks first. Then, when the group is initialized and its framebuffers exist, it loops over the filters. For each index it computes `flag = i < size - 1`. When that is true it binds `frameBuffers[i]`; otherwise it binds `outputFramebuffer`. The first pass draws with the caller's `vert` and `texture` buffers, and later passes use the group's `cubeBuffer` and `textureBuffer`. After an intermediate pass it unbinds and hands `frameBufferTextures[i]` to the next pass. The code works, but `flag` hides what it means, and `texture` reads like a texture handle even though it is really a coordinate buffer, which sits awkwardly next to `textureId`. I'll rename them to `vertices`, `textureCoords` and `intermediate`.

The neighbouring filters are getting the same treatment: LookupFilter's `onDraw` parameters and the ArtFilter6 framebuffer arrays are being renamed too. I'm doing a pure rename here rather than reshaping the loop, for example by splitting off the last pass, so the behaviour stays identical. The condition, the bind order and the texture handoff stay exactly as they are. Parameter names in an override don't affect callers, so nothing outside this method needs to change. There is no new behaviour to test. An existing render check of a multi-filter group should still produce the same output, with the last filter drawn into the output framebuffer and the earlier ones into the group's own framebuffers.